The task step-two screen still compares against bare numbers in several places: the question-index range 10 to 15 that suppresses the record title, the answer value 3 in the no-teacher warning, and Android API level 24 in the camera photo URI branch. The other screens are moving their error codes to named constants, and this screen should do the same with its values. The aim is that anyone reading these conditions can tell what each number means, and that changing a shared value never needs a hunt for copies. Behaviour must stay exactly as it is now.

In the step-two activity, the title-rendering block for STEP_2 records and the block for the remaining records each hold a condition that skips the title when liveRecord.getIdx() is at least 10 and below 15 and the record's answer is LiveRecord.ANSWER_NUM_2. The same literal range sits in both branches. The teacher check pops forDialog when no teacher is on site, type101Record's answer is non-null, its intValue() is not 3, isToast1 is still false, and the record's answer is not ANSWER_NUM_2. The camera code uses Uri.fromFile when sdkInt is below 24 and a ContentValues path otherwise. The comparisons already lean on LiveRecord.ANSWER_NUM_2, so the bare numbers beside it look out of place and are easy to get out of sync.

I'll put the index bounds and the answer number next to ANSWER_NUM_2 in LiveRecord, as IDX_10, IDX_15 and ANSWER_NUM_3. For the SDK check, Build.VERSION_CODES.N is the platform's own name for 24, so I'll use that rather than define a project constant. The bounds have to stay exact: inclusive at 10, exclusive at 15. ANSWER_NUM_3 is compared with intValue() through !=, so it must hold the value 3. If it were a boxed Integer the comparison would probably still unbox, but the meaning is clearest as an int. I'll check how ANSWER_NUM_2 is declared and fit the new constants around it. Its use in equals() suggests it is a boxed value, and the two should not get mixed up.

The other activities are swapping 5003 and the BaseActivity handler codes for ApplicationConstants entries, so this is the same cleanup carried into this screen. No behaviour should change. A test should pin down that index 10 with answer 2 skips the title while 15 does not. It should also check that answer 3 with no teacher gives no dialog while other answers do, and that API 23 takes the file-URI branch and API 24 does not.